The user profile's accessors are named for things they no longer hold. The field called the status message actually carries the user's name (it is set to the device's friendly name and sent as the sender name). The display name field holds the user's status text. The blocked and favorite address lists track open and saved chat rooms. These misleading names make the profile, message and settings code hard to read and easy to misuse. The profile API should say what each value really means, with no change in behaviour.

When no stored profile exists, the setup in Utils sets the host address to the local friendly name, clears the backup address, and puts the friendly name into setStatusMessage. It clears setDisplayName and reads record type 3 into setFavoriteAddresses. The comment on that block calls them "favorite addresses". CommandHandler uses getStatusMessage as the sender name and adds and removes chat rooms through the blocked-address methods. The meanings have drifted from the names, so every reader has to translate them in their head.

I want a pure rename in UserProfile, with no new fields and no change to their order or content. statusMessage becomes name and displayName becomes status. blockedAddresses and favoriteAddresses become openRooms and savedRooms. maxMessages becomes recordId and autoConnect becomes newRecord. Adding new fields and deprecating the old ones would look gentler, but it would leave two sets of accessors for the same data. In Utils that means switching the default-profile setup, the record type 3 load and the getter call in verifyAndEnable to the new names, and fixing the comment to say saved rooms. ChatMessage and CommandHandler need the same treatment. The remaining callers still need a look, probably the record store helper and the screens.

The main risk is serialization. ChatMessage has to keep each value at the same index: name at 9, status at 14, open rooms at 16, saved rooms at 17. That keeps messages from unchanged peers readable. The stored record layout should also stay as it is. A test should round-trip a ChatMessage and check that every profile field lands in its old position. It should also check that a freshly defaulted profile has its name set to the local friendly name and an empty status.